A SurfaceRequest can only be answered with a refusal today, so a consumer has no way to hand the camera an actual Surface. It should also be possible to answer with a surface, and the surface given should be readable afterwards. The class should allow subclassing too.

Right now SurfaceRequest is a final class holding a resolution, dynamic range and expected frame rate, plus a synchronized serviced flag behind isServiced(). The only way to answer it is the refusal method, which reports false when the request has already been answered. That leaves half of CameraX's contract missing, because a preview or encoder needs to reply with a real Surface. I'll add a synchronized provideSurface(Surface) that follows the same rule: if the request is already serviced it returns false and leaves the stored surface alone, otherwise it records the surface and marks the request serviced. The surface sits in a public field that stays null until provided, which matches how the other fields are exposed.

I'm dropping final so tests or callers can subclass, probably to watch when an answer arrives. Callers that now refuse unconditionally may need to provide instead, and that still needs a look. Tests should cover four things: a first provide succeeds and stores the surface, a second provide returns false, providing after a refusal fails with surface still null, and refusing after a provide fails.